Reporting a vintage change in the account activity can crash with a NullPointerException while building the "Image" analytics property. This happens when there is no image vintage and the vintage has no label URI. The event should still be sent in that case rather than bringing the screen down.

When building the tracking properties, the "Image" value takes either UserVintageHelper.getImageUri(imageVintage) or, if imageVintage is null, VintageUtils.getLabelUri(accountActivity.vintage), and then calls toString() on the result. If the chosen URI is null, that call throws. The label URI is probably null for vintages without a label scan, and the helper may also return null for an image vintage lacking a local image. Either way a missing picture crashes the whole handler.

The smallest fix is to wrap the conditional in String.valueOf, which gives the text "null" instead of throwing. I could map null to an empty string to match the other properties like "Label id". But I only want to remove the crash without reshaping the event payload, so String.valueOf is enough. A test should fire this path with no image vintage and a vintage whose label URI is null, and check that no exception is thrown and the event is still sent.